The event-bus calls in VideoListActivity and several other screens go through an unclear wrapper, b4.c_2, with one-letter methods such as b(), h(), o(), t(), q() and j(). Nobody can tell at a glance which call registers, unregisters, posts or clears a sticky event. I want these screens to use the event bus under its readable API so the event flow is easy to follow and maintain.

In VideoListActivity the bus is reached through c_2.b(). h(this) guards registration: o(this) registers in setup and t(this) unregisters in onDestroy. In onEvent(SyncImageListEvent), q(SyncImageListEvent.class) runs before makeRequest(). The delete handler calls j(new SyncVideoEvent()). Comparing these with the other screens, the mapping seems to be b() to EventBus.getDefault(), h to isRegistered, o to register, t to unregister, q to removeStickyEvent and j to post. By the same reading, m is postSticky and d is getStickyEvent. I switch the import to de.greenrobot.event.EventBus and replace each call one for one.

I rename the calls rather than write a small helper of my own, so there is no new indirection. I keep sticky posts and plain posts apart exactly as they are, because mixing them up would change when listeners see events. The guards stay the same, so this screen still registers once. It does matter that the screens share one bus instance and the same event classes. AddVideoActivity, the image lists and BookingListFragment get the same substitution. A test should check that a SyncVideoEvent posted after a delete reloads the list. It should also check that a sticky SyncImageListEvent is cleared once it is handled, and that registration happens only once across recreation.